The shared helper's fields and accessor have names that hide what they hold. `info1` and `info2` are really the saved phone and QQ accounts. `getRemoteCode()` only returns the cached points value and contacts no server. That makes the points screen and its handler confusing to read and easy to misuse. The names should say what they mean. Behaviour must not change, and users' already-saved accounts and points must still load.

Today `PointsActivity` stores the typed account into `AppHelper.info1` when the field is `ET_PHONE` and into `info2` when it is `ET_QQ`. It refills the phone and QQ inputs from those two fields. It shows `formatPoints(AppHelper.getRemoteCode())`, and `PointsHandler` does the same on message 0. Yet `getRemoteCode()` just returns the static `points`, so nothing is fetched remotely. I'm renaming the fields to `phoneAccount` and `qqAccount` and the accessor to `getPoints()`. I'm also updating every use in the activity, the handler and `AppHelper` itself.

The one trap is persistence. `loadPreferences` and `savePreferences` read and write the keys "info1" and "info2". If I renamed those keys too, accounts users saved earlier would silently come back empty. So the preference keys stay exactly as they are, and only the Java identifiers change. Other callers of the old names may exist elsewhere in the project, and the compiler will flag them. A test should save accounts under the old keys, load them and confirm that both inputs are refilled correctly. It should also check that `getPoints()` returns the stored `points` value.